Typing just a decimal point into the stones or pounds box of the weight converter should not break the conversion. A half-typed number is a normal state while editing. The lone "." should count as zero, so the other box still converts correctly.

In the stones-and-pounds mode, the weight screen combines txt_v1 (stones) and txt_v2 (pounds) into a single value. The parsing is probably a plain parseDouble on each field's text. That throws on ".", and probably on "-." too. The input is reachable because users type the point before any digits. Converter screens like Weight, Time and Temperature should read such a fragment as zero, which keeps the live result meaningful. Calculator screens with an explicit button report "Invalid input" instead, except VolumeCalculator, which reads a lone point as zero volume. So I keep that split rather than forcing one behaviour everywhere, and each of those screens needs the same guard.

The test picks option 2 of opt_u and puts "." in pounds with 10 in stones. It expects 63.5029318 in result 1, which is 10 × 6.35029318. It then swaps the cases, "." in stones with 7 in pounds, and expects 3.17514659, half a stone. Covering both fields pins down that neither one parses raw text.